When the Mosaic reward ad engine's initialization takes longer than the bounded wait in createEngine2, custom abilities and loaders are never installed on the engine, even if it finishes initializing later. Abilities should be installed whenever the engine actually initializes. Separately, showing the ad container crashes if no activity is available, and that should not happen.

Today createEngine2 takes the lock, starts engine init, and waits a bounded time on initLatch. Only after the wait does it call isNotifyOnViewInitialized(). The existing comment admits the flaw: if init times out, engine is null at that point, so no ability provider or loaders get installed. Because the success callback still assigns engine = dkEngine afterwards, the engine can end up usable but without its custom abilities. The fix is to call isNotifyOnViewInitialized() inside the success callback, right after engine is assigned and before prepareEngine(activity) and initLatch.countDown(). That ties installation to the real init event, not to the waiter's timing. I'm dropping the post-wait call so abilities aren't installed twice on the normal path. That leaves the question of whether isNotifyOnViewInitialized() is fine to run on the callback's thread, which I still need to check.

Also, in the container-setting runnable, getActivity() can return null, for example after the activity has gone away. So setContentView(container) is guarded with a null check. A test should simulate init completing after the wait has timed out and assert that abilities are installed once. It should also cover the normal path with exactly one install, and a null activity with no crash.